The secondary text button in ContentLambda6's animated section is hard to follow because SectionContent refers to its composer, modifier, focus requester, string lookup, test-tag element and remember calls through short, unclear names such as pE, fO, nz, CC, BG and pK. Neighbouring UI files are moving to the Compose library's own types, and this class should do the same. It should read in plain Compose terms: composer, string resources, modifier, test tag, focus requester and remembered value. The button must keep behaving exactly as it does today.

SectionContent is a Function3 that draws the secondary text button. Its flow is clear even though the names are not. It reads the text-button style from ViewModelAccessors. It looks up resource 2131953216 twice, once for the visible text and once for the content description. It tags a base modifier with the secondary-button test tag and separately applies the focus requester to the plain modifier. Finally it remembers an ActionWrapper around onAction, rebuilding it only when onAction has changed or nothing is stored yet. The trouble is that every one of these steps goes through an opaque name, so the code reads as noise instead of as Compose.

I will map each opaque name to its Compose equivalent, following how the other UI files in this package are being converted. pE becomes FocusRequester, for the field, the local and the constructor parameter alike. fO becomes Composer. nz becomes Modifier, and nz.read becomes Modifier.Companion. BG becomes TestTagElement. pK.INotificationSideChannelStub becomes FocusRequesterModifierKt.focusRequester. CC.asBinder(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0). On the composer, onTransact becomes changed, Api34Impl becomes rememberedValue, fO.Activity.asBinder() becomes Composer.Companion.getEmpty(), and the single-argument INotificationSideChannelStub becomes updateRememberedValue. I am choosing the library types rather than inventing local aliases because the sibling files already import the same androidx classes, so the package stays consistent.

The main risk is a wrong mapping, and the remember block is where that would hurt. The condition must stay "changed or the stored value equals the empty sentinel". If it stayed true on every pass, a new ActionWrapper would be built on every recomposition. If it were never true, the wrapper would go stale when onAction changes. The stringResource call takes a trailing int, which I pass as 0, matching the other converted files. The tag-versus-focus separation must also hold. The focus requester goes on the plain modifier, not on taggedModifier, as the existing comment says. A rename is no place to change that.

Some calls I am leaving alone: DoubleBinaryOperator.asBinder with false, null, 3, and the asBinder call on the modifier that attaches the TestTagElement. Whether those line up with Modifier's real API still needs a look before this compiles. SectionContent's constructor signature changes to take FocusRequester, so ContentLambda6, which probably builds it, has to pass FocusRequester as well. That file is being converted at the same time, and its fields already become FocusRequester. ScreenTestTags, ButtonStyle, ViewModelAccessors and ActionWrapper keep their names.

For verification, a UI test should find the node carrying the secondary-button tag and check that its text and content description both come from resource 2131953216, with no label appended. Clicking it should invoke onAction. Requesting focus through the supplied focus requester should focus the button. A recomposition test should also pin down the remember behaviour: with the same onAction the wrapper is reused, and with a different onAction a new wrapper is created.